Two things go wrong with the background app lock. Tapping "Forgot" on the lock cover over a protected app should open this app's own lock screen, already showing the secret-number entry, so that the right number leads on to the reset screen. Also, after protection is switched off and then on again, the new watcher should cover a locked app as normal. A watcher that has been destroyed should stop polling. Both paths need to work, and tests should hold them in place.

LockActivity decides whether it guards another app by calling `getIntent().getAction().startsWith("applock.show")`. An intent with no action makes that call throw. The intent started by the cover's `bt_forgot` is probably such an intent, so the Forgot path likely never reaches the secret-number screen. The comment already says that anything other than an "applock.show…" action with a package extra guards this app itself, so a missing action should fall into that branch. I'll add a null check on the action rather than giving the cover's intent an action, because that keeps the rule in one place.

LatestDogWatcher's `onDestroy` stops the AppOps mode callback but never calls `stopWatch()`. A destroyed watcher can therefore keep polling next to the one created when protection is activated again. Calling `stopWatch()` in `onDestroy` ends that polling. What the second watcher does while the first is still live still needs a look.

In `rightPasscodeUnlocksWhileExitOrFourFailuresGoHome`, I first save a pattern and a lucky number ("2580"), since the forget flow needs a secret to check against. Then I go back HOME, bring BANK to the front, and click `bt_forgot` on the overlay. I build LockActivity from the next started intent and assert that `ll_forget` is visible. I type "2580" into `et_secret_num_an`, click `bt_secret_num`, and assert that the next activity started for a result is ResetActivity. In the deactivate test, after the job-service check, I activate again, restart privacy, and assert that BANK shows the lock and that the overlay is VISIBLE.